The message list item holder builds styled conversation previews, such as failed-send text, tagged unread notices and family-join lines. It uses throwaway local names like `c`, `b`, `i` and `str`. These names make the span offset logic hard to follow and easy to get wrong when someone edits it. The same cleanup is happening in other views that build spanned text, such as the gift sender view. I want these locals renamed so each one says what it holds. What shows on screen (text, colours and span ranges) must not change at all.

In the failed-status branch, the holder builds a SpannableStringBuilder named `c`. It starts with "[" plus the `msg_status_failed` string plus "]". That prefix is coloured with `new_logout_color` from 0 to `endVal`. Then `model.content` is appended, and the rest is coloured with `new_text_embellishment_color` from `endVal` to the builder's length. In the unread branch for message types 25 and 13, a builder `b` wraps the content. A colour int `i` from `color_ff2f44` is applied from 0 through the first "]", but only when the message starts with "[" and `idx` passes the checks. In the async user-info callback for type 32, `str` holds the `family_group_message_join` text formatted with `meMeUserInfo.name`.

Nothing is broken in how these behave. The problem is readability. With one-letter names, `c.length` and `endVal` are hard to tell apart, and a reader can't see at a glance which builder a span goes on. I'll use `failedContent`, `styledContent`, `tagColor` and `joinText`. They describe the role of each value, which matches the `nodeText` rename in GiftSenderInfoView. I'm not pulling the span building into a helper or changing the conditions. That would mix a behaviour risk into what should be a pure rename.

The edge cases are all about keeping every reference consistent. The second `setSpan` in the failed branch must still read the length after the append. That length has to come from the renamed builder, because `endVal` was captured before the append. The tagged branch must still fall back to plain `model.content` when the bracket check fails. The join text must still be set only when `binding.content.tag` matches `position`. All these checks stay as they are, and only the identifiers change. Kotlin will catch a missed reference at compile time. That makes the risk small, but I still need to rebuild after the edits.

Other spanned-text builders are getting the same treatment, so I'll check whether any nearby code in this holder still uses cryptic names. A test should pin down that the failed preview has exactly two foreground spans, split at the closing bracket. The type 25 and 13 unread preview should colour only the bracketed tag. Input without a leading "[" should come out unchanged.